The connection overlay activity keeps its two close buttons in fields named btnClose1 and btnClose2. Nothing in those names says which page each button belongs to. One sits on the "enable Bluetooth" page and the other on the "turn on Glyph" page. Anyone reading or changing the paging logic has to look back at the view IDs to tell them apart, and it is easy to wire the wrong button. The fields should be renamed so each name says which page's close button it holds. The overlay's behaviour must stay exactly the same.

In ConnectionOverlayActivity, two Button fields are bound in two places. The first is the setup branch near the top, where the paginator is shown. The second is a later block that re-adds the pages. In both places the code calls findViewById with R.id.btnCloseEnableBluetooth and stores the result in btnClose1, but only inside the !isBTEnabled() branch, right after the enable-Bluetooth page is added. It also calls findViewById with R.id.btnCloseTurnOnGlyph and stores that in btnClose2. Both buttons register the activity as their click listener. The numeric suffixes carry no meaning, and the view IDs are already descriptive, so the clearest fix is to name each field after its view ID: btnCloseEnableBluetooth and btnCloseTurnOnGlyph.

I could fold the two fields into one list or a local variable. I'm not doing that, because this is meant as a pure rename with no change in behaviour. The lookups still depend on the order in which pages are added, as the existing comment explains, and I leave that order alone. I keep the declarations in the same spot, keep the casts, and keep the setOnClickListener(this) calls. Because the new field names match the R.id names, they may look like they clash, but R.id.x and a field called x don't collide in Java, so this is fine.

Every other use of btnClose1 and btnClose2 has to be renamed too. The onClick handler, which probably compares the clicked view against these fields, needs a look so nothing still refers to the old names. The compiler will flag any I miss. The rest of the file beyond these hunks should be checked the same way. No new test is needed, but the existing checks should still confirm that tapping either close button closes the overlay, both when Bluetooth is off and when it is on.